The Tableau Server publish writer keeps the data source name in a field whose name is misspelled (missing the "S"). The misspelling shows up in three places: where the configuration is read, where the connection name is built, and where the insert target is formed. It makes the code harder to search and read. Please correct the spelling everywhere it appears without changing any behaviour. This is part of a wider naming cleanup across the bridge.

The writer reads the "Publish: data source name" setting into a private field named dataourceName. It then uses that field twice. It joins it to projectName with a backslash to form the transformation's connection name. It also quotes it after the project name to build the target passed to generateInsertQuery in getConnectionOperation. The name is a plain typo. Anyone grepping for "dataSource" misses it, and it sits badly next to neighbours like projectName and serverUrl. I want to rename it to dataSourceName.

The field is private, so every reference should be inside this class, and a compile will catch any I miss. Nothing observable changes. The connection name is still the project name, a backslash, and the data source name, so with both empty it is still a single backslash. The insert target still wraps each part in double quotes. The last matching "Server URL" element still wins. The other files in this cleanup fix similar typos. For example, buildInternalLinage becomes buildInternalLineage there, and any callers or overrides of that method need a look, but it does not touch this field. A test could feed a config with a known project and data source name and check that the resulting connection name and insert target are unchanged.